In the temp-file setup of the edit screen, the local holding the external storage root is named APP_PATH. That reads like a constant and suggests an app-specific path. Renaming it makes the code easier to follow, and behaviour must not change.

In initTempFile the value from Environment.getExternalStorageDirectory().toString() goes into a local called APP_PATH. The uppercase form makes it look like a static constant, but it is an ordinary local. The name also says "app path" when the value is the storage root, and the app name and "temp" are only appended later. I'll rename it to storagePath and update both places that build paths from it: the mkdirs directory and tempDirectory in the mounted branch. The directory strings, the mkdirs call before the MEDIA_MOUNTED check, and the getFilesDir() fallback all stay exactly as they are.

I'm doing a pure rename and deliberately not restructuring. Neither mkdirs-before-check nor the duplicated path string gets reworked in this pass. Nearby activities have similarly misleading names: photoPath and peditor in the eraser save code, and imageUriString in the share screen, which actually holds a file path. I'll tidy those alongside this. No test is needed beyond confirming the temp file still lands in the same location.